The document lines screen misbehaves in three situations. When a search fails with an error page from the server rather than JSON, the screen fails to show the usual "Problem executing GETITEMS" error, and the list can keep rows from the previous search. On devices where the scanner service is unavailable, a pending INFO scan is never picked up when the screen resumes. Where it is picked up, it can run again on every later resume. Failed searches should show the standard message over an empty list, and a pending INFO scan should be handled exactly once on resume, whatever the scanner's state.

In the GETITEMS failure branch the code reads the error body and passes it straight to JSONObject to pull out status.message. An HTML or plain-text error page makes that constructor throw, so the callback fails before it hides the progress view and shows the message. The default message is already set to "Problem executing GETITEMS", so I only need to guard the parse and catch JSONException, keeping the default when the body is not the expected JSON. I don't want to validate the body's shape first, because a try/catch covers every malformed case in one place. Separately, the search watcher clears arrDocumentsLines but never tells adapterDocumentLines. If the request then fails, the RecyclerView still shows the old rows. I'll call notifyDataSetChanged right after the clear.

The resume path, probably onResume, asks for the EMDKManager. If that request fails, it updates the status and returns, so the rebuildMeta block below is never reached. On a device without the scanner service, the pending INFO scan stays stuck. Dropping that early return lets the status message stand while the method carries on. I still need to check that nothing after that point assumes a live EMDK manager. Next, the INFO branch calls strQRScannResult but leaves rebuildMeta and scannAction set, so every later resume replays the scan. I'll clear both before the call, so that any state strQRScannResult sets itself is not wiped afterwards.

The tests should pin down three things. With GETITEMS failing and a search typed, the toast should read "GETITEMS ERROR => Problem executing GETITEMS" and the list should have no children. With the scanner service unavailable and a pending INFO scan, one resume should start the expected activity, and a second resume should produce no new toasts.